The presentation resolvers still build their URIs from the presentation-local `ms.System` classes. `ExternalResourceResolver` uses `ImageSourceResolver` together with a presentation-local `XmlUrlResolver`. This keeps the presentation package tied to its own duplicate URI and XML-resolver types. URI resolution and entity loading should go through the shared `pd.internal` `Uri` and `XmlUrlResolver` instead, so behaviour matches the rest of the editor and the local copies can eventually go.

Today `ExternalResourceResolver` wraps each input string in `new ImageSourceResolver(...)` before handing it to `m_xmlUrlResolver`. In `resolveUri` it calls `resolveUri` and returns the result's `toString()`, or null on a `RuntimeException`. In `getEntityInternal` it calls `getEntity` with an empty role and the `SeekableStream` type, then casts the result through `TypeHelper.asType`, returning null on `UnsupportedOperationException`.

The odd name `ImageSourceResolver` is really acting as the URI type here. The shared `pd.internal.ms.System.Uri` fills the same role. The shared `pd.internal.xml.XmlUrlResolver` takes it in its `resolveUri` and `getEntity` calls, so this is mostly an import swap plus the constructor change at both call sites. The method names and arguments stay the same. I keep the existing try/catch shape so the null-on-failure contract does not move.

`HtmlExternalResolver` needs the same migration. It moves from `XmlResolver.resolveEntity` to `XmlUrlResolver.getEntity`, and its base64 decoding moves to `HexParser.fromBase64String`. Other callers of the presentation-local types still need a look.

A test should pin down three things:
- a relative URI resolved against an absolute base gives the same string as before;
- a malformed selector still yields null rather than throwing;
- `getEntityInternal` returns null both for non-stream results and for unsupported schemes.